The ComposeDialog constructors take their MessageChooser argument under the name `dsh`. The name says nothing about what the argument is, so anyone reading the constructors or their javadoc-less signatures has to trace the type to understand it. The parameter should have a descriptive name in all four overloads that take one, matching the type it holds. This is part of a wider naming cleanup in the mail UI, where several locals and parameters have misleading names. Constructor signatures, argument order and runtime behaviour must stay exactly as they are today.

ComposeDialog has four overloads that take a MessageChooser. The two exemplar-based ones take a Message `examplar`, and one of them also takes a `jdtPropertiesDirectory`. The two isReply variants likewise differ only in whether they take a `jdtPropertiesDirectory`. In every one of them the chooser is named `dsh`, and its only use is as the second argument to the matching `compose.init` overload. In the exemplar constructors, a null exemplar picks the init call without the message, and a non-null one passes it along. Nothing else in these constructors touches the parameter.

The problem is purely readability. `dsh` is an unclear abbreviation that no longer matches the type. A reader who meets `compose.init(parent, dsh, ...)` has to go back to the signature to learn it is a MessageChooser. I'll rename it to `msgChooser`. That ties the name to the type, and it reads naturally next to calls like `view.getMessageChooser()`, which MailViewController uses when it builds a dialog for the NOT_SENT restore path.

I considered changing the type or removing overloads, but that would be scope creep. Callers such as MailViewController use the `(Frame, Component, MessageChooser, boolean)` form, and probably other places do too. Java parameter names are not part of the binary signature, so a rename inside the constructors leaves every caller untouched. The rename has to cover every use inside each constructor. If I missed one it would fail to compile, not silently misbehave, because nothing else in the class is called `dsh` as far as these bodies go. I should still search the file for any stray `dsh` in comments. I'll keep the misspelled `examplar` as it is, since renaming it is outside this task. The comments about non-modality and title lookup order stay as they are.

The same cleanup in other files follows the same rule: names only, no behaviour change. TrashMonitor's `currentDate` becomes `cutoffDate`, because the method compares each sent date against whatever the caller passes, and that need not be now. In MailViewController, `msgFile` holds a state string, so it becomes `messageState`. `fullName` holds the result of `getAddress()`, not a personal name, so it becomes `address`. Each of those renames must reach every use, including the `aliasDialog.show` and `addAlias` calls and the `indexOf('@')` fallback.

No new test logic is needed. The key check is that the project compiles and that existing compose, reply and restore flows still open a dialog wired to the same chooser. A smoke test could build each of the four constructors with a stub chooser, both with and without an exemplar. It would then assert that `compose` received that same chooser instance, which pins the argument passing in place.